The screen-size helper that route guidance, route-result panels, media playback, ETA modelling and map card code all use is called `ScreenUtils2`. The name says nothing about what the class provides and reads like a leftover duplicate. Every caller should use the helper under the clearer name `ScreenMetrics`, so readers know it supplies screen dimensions and dp/px conversion, and so nothing still refers to the old name.

Right now DynamicCardController asks `ScreenUtils2.getInstance().getScreenHeight()` for the full-screen height. It does this in two places. One works out the vertical offset that centres a single point between the top and bottom padding. The other builds a padding rect from `getShowScreenRect()` by subtracting ds.top and ds.bottom from the screen height. Other callers use the same singleton for `getScreenWidth`, `isFullScreenMode`, `getFullScreenHeight`, `isLandscape`, `dip2px`, `dipToPx` and `getStatusBarHeight`. The problem is only the name. The behaviour is fine, so this should be a pure rename with no change to any arithmetic.

I'd rather rename outright than add a `ScreenMetrics` alias that forwards to `ScreenUtils2`. Keeping both would leave two names for one singleton, and new code could pick either. That means every importer has to switch, including DeviceUtils, MediaPlayerView, CardRecyclerVew, UgcModule, CarHistoryEtaModel, CenterPanelPresenter and any others. I still need to search the project for leftover references, including reflection or string-based lookups, and for keep rules in proguard that name the class. The method names stay as they are, so the call sites change only in the import and the receiver. The check is that the project compiles with no remaining `ScreenUtils2` references. A test could pin down that the padding rect still equals screen height minus ds.top and ds.bottom.